The import block at the top of the file that holds replan details for telemetry is out of order. The two `RouteTelemetryMapper` companion imports sit above the rest, and `Result`, `toTelemetryRouteType` and a few telemetry and routing imports come after `kotlin.time.Duration`. The imports should be sorted lexicographically, as the formatter expects, so lint passes and later edits give clean diffs. Behaviour must not change, and no import should be added or dropped.

Right now the imports come in roughly the order they were written. The `RouteTelemetryMapper.Companion` imports `toTelemetryDataSource` and `toTelemetryReplanReason` open the block. Then come the navigation, telemetry and routing imports, and `kotlin.time.Duration` sits in the middle. After it follow a second group: `com.obsatro.sdk.common.Result`, `toTelemetryRouteType`, `DataSource`, `ManualRouteReplanData`, `RouteDifferences`, `RouteReplanReason` and `RouteDataFailure`. Nothing about this is wrong functionally, but it is not sorted. An import-ordering lint check probably flags it, and any new import makes the merge diff noisy.

The fix is to reorder only, so the set of imports stays the same. I sort them lexicographically by fully qualified name in one group. `com.obsatro.sdk.common.Result` goes first, then the `navigation` packages in order: `RouteAddedReason`, `RouteRole`, `guidance`, `internal` (all three mapper companion imports together), `progress`, `replanning`, `telemetry`. After those come the `routing` imports, with `ComputationSource` and `RouteDataFailure` before `route.Route`. `kotlin.time.Duration` goes last. I could split `kotlin.*` into a separate block with a blank line, but the rest of the project's style is unclear to me, so I keep a single contiguous block. I also keep the explicit `Result` import rather than relying on `kotlin.Result`, because dropping it would silently change which `Result` the file refers to.

Edge cases: none at runtime, because import order has no effect on Kotlin semantics. I still need to confirm that nothing is duplicated or lost, especially the three extension-function imports the mapper calls use. No tests need to change. Compiling and running the existing unit tests plus the lint or format task is enough to confirm the reorder is clean.